The table code is full of explicit downcasts, such as casting the owner's model to PortfolioTableModel and column items to GridRow. These casts clutter the code and only catch type mistakes at run time. The model accessors should return properly typed values so callers can use them without casting and the compiler checks the types.

Right now CopyTable casts owner.getModel() to PortfolioTableModel in its constructor. When it builds columns, it casts each model.getColumnItem(ii) to GridRow before reading modelIndex and identifier. RowColorRenderer does the same with getColumnRow(column), and it also casts the time field to String before Long.parseLong. The casts are needed because the accessors probably return a broader type such as Object. The fix belongs in the accessors: SplitTablePanel.getModel() should return PortfolioTableModel, and the model's column accessors should return GridRow, which probably means making them generic or changing their return types. Then every call site can drop its casts. Suppressing warnings or adding instanceof checks at each site would keep the duplication and leave the types unchecked.

I still need to look at every other caller of these accessors and update them too. Narrowing a return type can break code that assigns the result to another type. GridRow.time should probably be declared String, so dropping that cast still compiles. Behaviour should not change. A test should confirm that columns still get the right modelIndex and identifier, and that the renderer still parses an epoch-millisecond time string into the correct weekday.